The generated factories and injectors, TrackerSetProvider among them, still refer to provider and lazy helpers by unclear names such as Provider2 and DoubleCheck.b. This makes the dependency wiring hard to read and inconsistent with the standard injection API. They should use the ordinary provider type and the clearly named lazy-wrapping call, with behaviour unchanged.

TrackerSetProvider keeps two Provider2 fields, one for FeatureChecker and one for AnalyticsTracker. In get() it reads the feature checker and wraps the tracker provider with DoubleCheck.b so the tracker is only built when ANALYTICS_TRACKING is enabled. If the flag is on, the result is a SingletonImmutableSet holding that tracker. The names Provider2 and b hide what these things are, so the fields and constructor move to Provider and the wrap call becomes DoubleCheck.lazy. The same rename runs through the other factories and injectors, such as WhitelistingSyncListenerFactory and DriveApplicationInjector, so the codebase stays consistent. A local alias would only keep the confusion.

Behaviour must stay the same: the tracker must still be created lazily and at most once. I still need to confirm that every call site constructing these factories passes a Provider, and that the file imports the right Provider type. That is probably javax.inject, which another file now imports for Inject. A test should check that with the feature disabled the tracker provider's get() is never called. With it enabled, the set should hold exactly one tracker.